In BackgroundTask, the method named isFinished actually reports whether the task was canceled, not whether it completed. Callers read it as "done" when it means "stop". The naming should match the behavior so loops that check for cancellation between items read correctly and nobody mistakes it for a completion check.

In BackgroundTask, isFinished returns true when the canceled flag is set or the loader's background load is canceled. It never reflects normal completion. Yet it gates startLoader and execute, routes late results to onCanceled in onFinished, and is polled inside work loops in ManageAppsTask, RestoreAppsTask, ShowAppsFragment and the line callback of RootTask's LoggingCommand. There, onLine drops output once the task is canceled. Renaming it to isCanceled is simpler than adding a real completion flag, which nothing needs. The body stays as it is.

Every call site has to move to the new name, including comments that say "finished". While I'm there, I'll rename the RootTask constructor parameter from layoutId to id, since it is passed through as an id. I'll also inline the misleading local named canceled in onStartLoading. Tests should check three things. A canceled task refuses to run again through startLoader or execute. A late result after cancel goes to onCanceled. Per-item loops stop at the next item.